The search screen no longer builds against the shared base screen class, which now asks each screen for its layout through a method rather than a property. Confirming a selection should also block only real city names, never empty entries from items that have no city.

SearchActivity extends AdActivity and supplies its layout by overriding contentViewId as a Kotlin val with a getter. The base class now declares getContentViewId() as a protected abstract Java method. A Kotlin property cannot override a Java method, so the screen stops compiling. The fix is to override getContentViewId() as a function that still returns R.layout.activity_search. Keeping the property and changing the base class would break the Java screens, such as MainActivity, which already override the method.

In showMessageDialog, the confirm action maps the selected items to it.city and passes the result to InterceptType.addByAreaAndBlack. city is probably nullable, so the plain map can produce a list of nullable strings that the call won't accept, or it can store nulls. I'll use mapNotNull so items with no city are skipped. Only city names are stored, as before. A test should confirm a selection in which one item has a null city and check that only the non-null names are added, in order.